BundlesView still relies on the old helpers for formatting and icons. It gets its percent and integer formats from the logging class, and it loads icons through an image call that the other profiler views are moving away from. The shared formatting and image helpers are being unified, and the other views in this package are being moved over. BundlesView needs to follow so the package builds against one set of helpers. The view must look exactly the same as before: the same percentages, counts, "N/A" placeholders and bundle icon.

Today BundlesView imports ProfilerLog only to reach its static formatters. It uses ProfilerLog.percentFormat in two places where it computes a share of ticks: the GC count for a summary row and loader.reserved for a loader row. Each time it divides by sysTotal, which is totalTicks plus sysTicks when showSystemThreads is set. It uses ProfilerLog.integerFormat in the two number formatters, one gated on the session being non-null and ready and the other on it being non-null and not stopped. For LoaderInfo rows, getImage calls UIImage.load with the bundle icon path. The other views in the package are moving to ProfilerUtils for formatting and to UIImage.getImage for icons. MemCallTreeView swaps load for getImage, and ObjectView swaps get for getImage. Leaving BundlesView on the old entry points keeps a dependency that the rest of the package is dropping.

The fix is a mechanical retargeting. ProfilerLog gives way to ProfilerUtils in the import and at each format call site. integerFormat becomes ProfilerUtils.numberFormat, and UIImage.load becomes UIImage.getImage. I could keep integer formatting on the logging class and move only the percent formatter, but then the file would depend on two classes for the same job. The point of the cleanup is one home for these formatters.

The main risk is behaviour drift. The name numberFormat is more general than integerFormat, so I still need to check that it prints whole tick and allocation counts the same way, with no fraction digits and the same grouping. I also need to check that ProfilerUtils.percentFormat is configured like the old one. The guards stay as they are. A zero sysTotal still short-circuits to format(0) rather than dividing. A null or not-ready session still shows NLSMessages.abstractViewNA, as does a null or stopped one. getImage should return the same cached image, and whether the view must dispose it is worth a look.

Other callers of ProfilerLog's formatters and of UIImage.load elsewhere in the plugin probably need the same treatment before those old members can go. A test should cover several cases. The percent column must print the zero value when sysTotal is 0, and a correct ratio when showSystemThreads toggles sysTicks in. The count columns must render the same text as before for a sample value, and must show N/A when the session is null, not ready, or stopped. LoaderInfo rows must still get the bundle icon.